The audio processor base class now implements the media3 `AudioProcessor` interface. Its flush takes no arguments, and it reports bad formats with `UnhandledAudioFormatException`. The float PCM encoder still uses the old hooks: `encode`, `getOutputFormat`, the `inputFormat` field, `allocateOutputBuffer` and `UnsupportedFormatException`. So it no longer compiles against the base class and cannot be placed in a media3 audio pipeline. The encoder should plug into that pipeline through the standard `queueInput` and configure calls. Its conversion from 16/24/32-bit (little and big endian) and double PCM to float must stay exactly as it is.

The encoder reads whole input samples with absolute gets. It covers 16-bit, 24-bit, 32-bit, 24-bit big endian, 32-bit big endian and double PCM, and writes 32-bit floats into an output buffer sized per encoding. For 16-bit it doubles the input size, for 24-bit it uses (size / 3) * 4, for 32-bit it keeps the size, and for double it halves it. It chooses the branch by switching on `inputFormat.encoding`. It gets its output buffer from `allocateOutputBuffer` and its output format from `getOutputFormat`, which throws `UnsupportedFormatException` for encodings it does not handle. All of those are names the reworked base class no longer offers.

The base class now has a final `configure` that stores `inputAudioFormat` and delegates to an abstract `onConfigure`, declared to throw `UnhandledAudioFormatException`. `flush` now takes no arguments. Left as it is, the encoder would fail in two ways. Its `@Override` on `encode` matches nothing, and the abstract `onConfigure` goes unimplemented, so the class cannot compile. I could add an adapter, keeping the old names as private helpers and forwarding to them, but that just adds a second vocabulary for the same thing. The base class's final `configure` already fixes the entry point, so the simplest fit is to rename. `encode` becomes `queueInput`, `getOutputFormat` becomes `onConfigure`, the switch reads `inputAudioFormat`, buffer acquisition goes through `replaceOutputBuffer`, and the default branch throws `UnhandledAudioFormatException`. That exception probably comes from the media3 interface. I still need to check that the file's imports resolve it, and that `AudioFormat` here resolves to the type the base class uses.

The conversion bodies must not change. The sign tricks depend on them. A 16-bit value is built unsigned and shifted left by 16 so bit 15 becomes the sign bit. The 24-bit little-endian value fills bits 8 to 31. The big-endian value fills bits 0 to 23 and is shifted left by 8. The double path narrows with a cast that neither clamps nor rescales. The 24-bit size math, which drops a trailing partial sample from the allocation, also stays. In `onConfigure` the same set of encodings is accepted, and the existing ternary still chooses between a float `AudioFormat` and `AudioFormat.NOT_SET`.

The one semantic risk is `replaceOutputBuffer`. The loops write with relative `putFloat`, so the buffer it returns has to start at position zero with enough capacity, just as `allocateOutputBuffer` did. It also has to use a byte order the downstream consumer expects, probably native order. I need to read the base implementation to confirm this. I also need to check the code after the switch, which probably advances the input position and flips the output, so that it still fits the `getOutput` contract in the base class.

The sibling `PcmS16Encoder` needs the same set of renames. Its float clamp also has to call `MathUtils2.clamp` in place of `NumberUtils.clamp`. Any other subclass of the base class, and anything still calling `flush` with stream metadata, will need a look as well.

A test should configure the encoder for each supported encoding and feed it known bytes through `queueInput`. It should then check the floats that come out of the output buffer. For 16-bit, bytes 00 80 must give -1.0, and the buffer sizes must match the per-encoding ratios. Configuring with an encoding the switch does not list should throw `UnhandledAudioFormatException`. A test should also confirm that `flush()` followed by more input still produces correct output.